The PDF annotation screen code no longer builds now that it is split across several files in the same package. Helpers for picking images, loading a PDF, scroll and fling handling, the two-finger page fling, the pen, highlight and shape sheets and their scrims, and the sheet-hiding callbacks are private, so the other screen files cannot call them. The pen and highlight sheet calls and the tool icons also use argument names that the current components no longer accept. The screen needs to compile again with its current behaviour unchanged, so the annotation feature can ship.

Right now this file holds a set of private top-level helpers. These include onImagePicked, loadPdfFromUri, sendDragScroll, sendFlingScroll and handleTwoFingerPageFling. The sheet composables PenSheetHost and HighlightSheetHost, the three scrims, storeHeight, hidePenSheet, hideHighlightSheet, hideShapeSheet and onShapeTypeChosen are private too. The screen's main composable code now sits in other files of the package, and those files call these helpers directly. A private top-level function in Kotlin is visible only inside its own file, so each of those calls fails to resolve. The fix is to widen these specific helpers to internal. Public would expose them outside the module for no benefit. Moving everything back into one file would undo the split. I'm keeping the ones no other file needs, such as HighlightIcon, PenIcon and the style-reset callbacks, private.

The second problem is the call sites of PenToolSettingsSheet. They still pass selectedColor, selectedStrokeWidth, suggestedColors, onColorChange, onThicknessChange and onDismiss. The highlight host also passes topTextResId, opacitySteps, isStrokeWidthInDp and maxStrokeWidthValue. The sheet's signature now uses penColor, strokeWidth, recentColors, onColorSelected, onStrokeWidthChange, onDone, iconRes, strokeSteps, isHighlight and maxStrokeWidth. I'm only renaming at the call sites. The values stay as they are: the same state reads, the same viewModel callbacks, HIGHLIGHT_STEPS and its last() as the maximum, and the same trailing icon lambda. The meaning of isHighlight = true in place of isStrokeWidthInDp = true needs a check in the component. The comment here says highlight widths are passed as dp, and I want the flag to still give that treatment. PenToolIcon and HighlightToolIcon likewise take tipColor now instead of color.

In handleTwoFingerPageFling the launched job calls navigateToPage, which no longer fits this code. I'm pointing it at animateToTwoFingerTarget, passing the same viewModel, target, listState and isScrolling. I still need to confirm that function exists in the package with that parameter order and is suspend. The surrounding comment assumes the navigation suspends while the list scrolls. The scope.launch wrapper stays, so each fling still gets its own job and the gesture callback doesn't block. The sign convention stays too: negative velocity goes to the next page, positive to the previous.

onLayoutCoordinatesChanged calls updateLayoutCoordinates, and nothing resolves that name, so I'm adding a small private setter next to it. It takes a MutableState<LayoutCoordinates> and assigns the value, like writeIntSize and writeScrollPosition already do here. The container state passed in needs to be non-nullable for this to type-check. That is worth checking against how the caller declares it.

Other files move in step. The main screen file widens ShapeToolAnchorPx to internal. It changes pdfToolSheetEasing to return Easing, because FastOutSlowInEasing is declared as Easing, not CubicBezierEasing. It also gains the imports the relocated composables need. The members that reference types this version lacks are collected in a separate file outside the build. I should check that no widened name collides with a same-named internal declaration elsewhere in the package. internal shares one namespace across the module, where private functions in separate files never clashed.

Since the goal is compiling with no behaviour change, the main check is a clean build of the module. Beyond that, a UI or Robolectric test should open the pen sheet and the highlight sheet. It should confirm that a colour pick and a width change reach the viewModel, that reset restores defaults, and that the done action hides the sheet. A test on handleTwoFingerPageFling with negative and positive velocity should pin that the target page moves forward and backward and is clamped to the page count. The highlight sheet should also be checked to still show its dp-based width steps.